Several list screens keep a `position` field that their message handlers overwrite with the tapped row index on every message, yet nothing appears to use it. The delete path finds its row by sid, not by that field. This dead, misleading state should be gone so readers don't trust it.

In MasterStoryActivity the handler reads `list.get(msg.arg1)` and then stores `msg.arg1` into a `position` field. The comment says the delete locates its row by sid, so the stored index is only "the last row a message referred to". That value goes stale as soon as the list changes, and it invites someone to delete or update by index later. MyFangYuanActivity and DingWoFangFragment carry the same pattern. DingWoFangFragment's own comment already admits position is the one field the background requests don't read. I'll drop the field and the assignment in all three and fix that comment to speak of four fields. I won't repurpose position into something reliable, since nothing wants an index.

Before deleting it I should search each class for any other reader of `position`. A local variable or an adapter callback parameter with the same name would make the field look used when it isn't. Behaviour should not change. A test that deletes an item after the list reorders should still remove the row matching the sid.